ProductControllerTest still clears a "promptsJA" cache through an injected CacheManager before every test. That cache probably no longer needs clearing, or no longer exists, so the step is dead weight and may break setup. The test class should be cleaned up and stay green.

Right now the embeberSecciones setup in ProductControllerTest autowires a CacheManager, calls cacheManager.getCache("promptsJA").clear(), and then performs a GET on /lhia-ja/generaEmb, expecting 200. The cache clearing ties the test to a named cache. If "promptsJA" is not registered, getCache returns null and the setup fails with a NullPointerException before any test runs. If the cache is still registered but nothing relies on clearing it, the call is just noise. Whether the application still defines and uses that cache needs a look, but the intent here is clearly to stop depending on it.

The simplest fix is to drop the clear call, the CacheManager field and its import, and keep the embeddings request. I could guard against null instead, but that would keep a pointless dependency. The remaining tests should still pass. One thing to check is that no test relied on a freshly cleared prompt cache to avoid stale results across tests.